The ShowScreen Robolectric test sets up a connected Wi-Fi network by hand, reaching into ConnectivityManager and building a ShadowNetworkInfo itself, while LoginTestSupport already holds the shared helpers for this kind of setup. The network setup should go through the shared helper, so this test reads like the others and has one place to change if the approach ever does.

In its setup, ShowScreen marks external storage as mounted. It then gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo with a CONNECTED Wi-Fi ShadowNetworkInfo. Right after that it calls LoginTestSupport.provideRegisterService(), so the storage and network setup sit inline in this test while the service setup already comes from the shared class. I'll call LoginTestSupport.network(true) in place of the inline block. That is the lighter option compared with keeping a private helper in this test. I still need to check that network(true) builds an equivalent connected Wi-Fi state: type TYPE_WIFI, connected, available. If it only reports connectivity some other way, screens that check the network type could act differently.

With the inline block gone, the imports of ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo have no other use here and can be dropped. shadowOf is probably still used elsewhere in the file, so that import stays. The storage setup and the register-service setup stay the same. The existing assertions should pass unchanged, which shows the helper gives the same connected state the screens expect.